Private members and test helpers across the energy code carry Javadoc-style comments (slash-star-star), even though they are never part of any published API documentation. This is inconsistent with the project's convention that doc comments belong on public API only and that internal notes are plain line comments. Doc comments on private fields and helpers also show up in IDE hovers and doc tooling as if they were contracts. Internal comments in BigNumber and the related test classes should follow the convention. The comment text and behaviour should stay as they are. The file also has a stale unused import that should go.

BigNumber documents its private state and helpers with doc comments. These cover the constants COUNTABLE_EXPONENTS, LEVEL_POSITION, LEVEL_BITS and NEGLIGIBLE_ORDERS, the fields mExact, mSmallExponent and mCoefficient, and the private methods exponentOf, set, change and combine. None of these are visible outside the class, so marking them as Javadoc sends the wrong signal. Any tooling that treats doc comments as public contracts would pick them up for no reason. Private helpers in the test classes have the same pattern: throughBytes, pylonWithCore, numberTag, run and hover.

The fix is to turn each of these into a plain line comment and keep the wording word for word. The notes are still useful. For example, they say that E at and above a threshold makes a value symbolic, that mExact is null once a value is symbolic, and that ZERO refuses changes. So deleting them would lose information, and rewording them would risk changing what they claim. I could move the notes to the public methods instead, but these notes describe internals, and putting them there would leak implementation detail. A one-line line comment sits right above the member, just as before.

While I am in the file I am dropping the RoundingMode import. Nothing visible here uses it. Before I remove it I still need to confirm that no other part of the file refers to RoundingMode, because the compiler will catch a wrong removal but I would rather not depend on that. The other java.math imports stay, since MathContext, BigDecimal and BigInteger are all still in use, for example through SYMBOLIC_CONTEXT and mExact. Public members that have real doc comments should keep them. I only change comments on private members.

Nothing here changes behaviour, so no new test is needed. The existing BigNumberTest, the UltimateFluxStorageTest NBT round trip, the energy integration tests and the GUI tests should all still compile and pass unchanged. That confirms the change touched only comments and the unused import.